The card-linked offers list screen cannot be put together through the application's dependency graph. The list of VCN offers, and the ability to leave the offers programme from it, is missing. Other code can already ask the application component for this screen's component, but nothing builds it, so the screen has no presenter, no list adapter and no confirmation dialog. The application component should be able to build and inject the offers list screen, the same way it already does for the single-offer detail screen. Then the list can show stored offers, refresh them from the backend and let the user unenroll.

In DaggerApplicationComponent, the hand-written implementation of ApplicationComponent, the only VCN screen wired today is the offer detail. Its builder is an anonymous VcnOfferDetailActivityComponent.Builder. It keeps the module and, on inject, creates GetVcnOfferByIdRx from its factory. It passes the repository, an executor, postExecutionThread and activityModule::provideLifecycle, then hands the activity a new VcnOfferDetailPresenter. ApplicationComponent now also declares a builder for VcnOffersActivityComponent. Until this class implements that method, the graph does not compile and the list activity cannot be injected.

I will follow the detail builder's shape closely rather than try something new. The anonymous Builder keeps a VcnOffersActivityModule, runs it through Preconditions.checkNotNull, and build() throws IllegalStateException naming the module class if it was never set. VcnOffersActivityComponent has a single inject(VcnOffersActivity) method, so build() can return a lambda, just as the detail component does.

Inside inject I build three interactors. GetVcnOffersRx reads offers from the Realm store and, as far as I can tell, wants to run on the main thread, so I give it threadMainExecutor. RefreshVcnOffers and VcnUnenrollment go to the backend, so they get the userRepository, the vcnRepository and the background threadExecutor. All three get postExecutionThread and the module's lifecycle. The module maps the activity's DESTROY event to FragmentEvent.DESTROY_VIEW. That matters because VcnOffersPresenter calls unsubscribeOn(FragmentEvent.DESTROY_VIEW), so subscriptions end when the screen is destroyed. I leave a short comment on the main-thread choice, because it differs from the other use cases and someone may be tempted to "fix" it.

The presenter is created once and used twice. The activity gets it through setPresenter, and VcnOfferAdapter gets it as its VcnOfferBaseViewHolderListener, so row clicks reach the same instance that owns the subscriptions. A second presenter would mean clicks go to an object whose view state is never updated. The activity also gets a ConfirmationDialogFactory built with the module's activity, for the unenroll confirmation. The @PerActivity annotations on the module are not cached here. provideActivity and provideView return the same activity each time, so that is harmless. provideLifecycle builds a fresh filtered observable per call, which should still end at the same DESTROY event.

Some things still need a look before this compiles. VcnOffersActivity needs setPresenter, setOfferAdapter and setConfirmationDialogFactory. The create() argument order of GetVcnOffersRx_Factory, RefreshVcnOffers_Factory and VcnUnenrollment_Factory must match what I pass: members injector first, then the repositories, the executor, postExecutionThread and the lifecycle. ConfirmationDialogFactory must take the activity. The imports for these types, the component, the module and the presenter go alongside the existing VCN detail imports.

A test should pin down three things. Building without a module throws IllegalStateException, and passing a null module fails at the precondition. Injecting a VcnOffersActivity sets a presenter, an adapter whose listener is that same presenter, and a dialog factory. The offers query is scheduled on the main executor, while refresh and unenrollment go to the background executor. A further check is that destroying the activity stops the presenter's subscriptions.